The value converters are hard to read because their locals have terse or misleading names. In the time setter, the converted time is `t` and the date/time separator position is `idx`. In the date-time converter, the result is called `testDateTime`, as if it were test scaffolding. The names should say what each value holds, so later maintenance is easier. Conversion behaviour must stay exactly the same.

In `apply`, the time setter resolves a `LocalTime` from three kinds of input. A `DateTime` yields its own `toLocalTime()`. A `LocalTime` is taken as is. Anything else goes through `toString()`, and if it contains a 'T', only the part after the first 'T' is parsed with `parser.parseTime`; otherwise the whole string is parsed. The result is then null-checked, which raises a `BuilderException`, and printed with `timeFormatter`. None of that logic is wrong. The problem is naming: `t` and `idx` tell the reader nothing. I'm renaming them to `localTime` and `separatorIndex`, and in the date-time converter `testDateTime` becomes `dateTime`. I'm keeping this as a pure rename and leaving the control flow alone. I'm not pulling the substring logic into a helper, because any restructuring would mix behavioural risk into what is meant to be a readability change.

The variable stays `final` and is still assigned on every branch, so definite assignment continues to hold. The exception messages and formatter calls stay identical. The other converters being touched probably only need a quick look for similar leftovers. Existing tests should pass unchanged. The cases worth pinning are: a `DateTime` input, a `LocalTime` input, a string with 'T' (only the time part is parsed), a plain time string, a value written with seconds and milliseconds (10:30 stored from 10:30:00.000), and unparseable input that raises the exception.